On Android 13 and later, the permission check at startup still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those versions no longer grant them, so the request can never succeed. The app should stop asking for them there and keep asking for them on older versions.

ToolsHelper walks its fixed permissions list. It collects each one that ContextCompat.checkSelfPermission reports as not granted and requests the whole set. The test for the startup request expects the two external storage permissions after the Wi-Fi ones. On Android 13 (TIRAMISU) and later, the system no longer grants these storage permissions. They therefore always show as missing, get requested every time, and stop the helper from ever reporting that everything is already held.

I would rather not take them out of the list, because older versions still need them. Instead I skip, inside the loop, any entry ending in "_EXTERNAL_STORAGE" when SDK_INT is TIRAMISU or higher. A suffix match covers both READ and WRITE without naming each one. The file header comment should note the exclusion. The startup test runs on a host it describes as Android 15, so it should expect only the Bluetooth and Wi-Fi permissions. It should still check request code 100.